When several evaluation tasks are passed to `adjustEvalSubTaskByEvalTaskObj` together, only the first task has its sub-tasks adjusted. The stored sub-tasks of every task are loaded, but the other tasks' content entries are never regenerated or reconciled, so their sub-tasks stay stale or missing. Passing an empty task list also fails with an IndexOutOfBoundsException. Every task in the list should be adjusted the same way the first one is today. An empty list should simply do nothing. Otherwise a batch adjustment leaves evaluators without the sub-tasks they should have.

Right now the method collects the ids of all tasks in `evalTaskList` and queries their stored sub-tasks with `queryListByEvalTaskIdList`. It groups them by `taskcontentid` into `evalSubTaskGroupContent`. Then it takes only `evalTaskList.get(0)` and walks that one task's `contententryentity`. For each content entry it skips those whose `specificevaluator` is "20". It builds a generator through `GeneratorFactory.createGenerator`, generates the new sub-tasks, and reconciles them with the stored ones through `evalSubTaskAdjust`. It matches on `objinfoperentryid` when `evaledobjtype` is "10" and on `objinfoorgentryid` otherwise.

The data for every task is already loaded and grouped, but the walk covers only the first task. So for any later task the generated and deleted lists stay empty, and its content entries are never touched. The same `get(0)` is what throws on an empty list.

The fix is to wrap the existing content loop in a loop over every task in `evalTaskList`. The per-content body stays exactly as it is, and `evalTaskObj` is simply the loop variable. The accumulators `allGenEvalSubTaskList` and `allDelEvalSubTaskIdList` are already declared outside and shared. Whatever runs after the loop, from the log line on, probably persists them, so it handles all tasks in one go without further change.

I could instead call the method once per task from the callers. But the grouping map is built for all ids, and the body is already written around shared accumulators. Iterating inside keeps a single query and a single save.

Looking up by content id across tasks is fine, because content entry ids are distinct per task. The "20" skip and the null lookup for a content with no stored sub-tasks keep working per task. `evalSubTaskParByDataSource` turns that null into two empty partitions. With an empty task list the outer loop does nothing and both lists stay empty. I still need to check that `getIds` and `queryListByEvalTaskIdList` accept an empty id list.

The test should start two tasks and delete the sub-tasks of both. It then prepares an `EvalTaskDependOnDbData` with the employee-to-user mapping the generator needs, and calls the adjustment with both tasks. The check is that each task ends up with its regenerated sub-task row. One row each is the expected count for tasks started with a single evaluator.